Several small consumer classes in the app implement an interface with the unclear name `b.a.f.g` rather than the RxJava consumer interface. The subscriptions in the classroom screen, and elsewhere, should use the standard RxJava `io.reactivex.functions.Consumer` type so the code reads and compiles against the real library API.

ClassroomDetailTickConsumer holds a ClassroomDetailActivity.PraiseObserver and hands it to callers through a static create factory. Today both the class and the factory are typed as `g`, imported from `b.a.f`. That name is unclear, and it ties every caller to that opaque type instead of RxJava's own Consumer. The fix is to import `io.reactivex.functions.Consumer`, implement it, and return it from create. The fields and the constructor stay as they are. I keep the raw Consumer type rather than adding a generic parameter, because I don't want to change the accept signature or the cast it probably does in the same step.

The same swap has to happen across every sibling consumer: the classroom reset consumer, the family, insurance, mine and main consumers, the evaluation consumer, the auth OnNext and OnError consumers, and the base web view consumers. Otherwise callers end up with mixed types. The accept method body is not part of this edit, so I still need to check that it matches Consumer's `accept(Object) throws Exception` signature. The subscribe call sites should compile against Consumer, and a quick test should pin down that an emitted tick still reaches the PraiseObserver.